The local variables that hold `NodeSetters.CONSTRUCTOR` in the composable functions are still declared with the old `NodeFactory` type. The constant's type has been renamed, so these declarations need to match. The callers should compile and keep creating and reusing layout nodes exactly as they do now.

In both composable bodies here, the code reads `NodeSetters.CONSTRUCTOR` into a local typed as `NodeFactory`. It then calls `composer.startReusableNode()` and, only when `composer.inserting`, passes that local to `composer.createNode`. The type of the constant is being renamed to `NodeConstructor`. That probably leaves `NodeFactory` either gone or no longer assignable from the constant. I am only changing the declared type of these locals. I considered using `var`, or inlining the constant into `createNode`, but an explicit type matches the surrounding style and keeps the edit mechanical.

The same pattern appears in many other files, with either `NodeSetters.CONSTRUCTOR` or `ComposeSetterKeys.CONSTRUCTOR`, and each needs the same retype. I still need to search for any remaining `NodeFactory` references. There is no runtime behavior to test, because node creation on insert and reuse afterwards stay the same. A clean compile of all callers is the real check. Existing composition tests should still pass.